The Configuration interface has gained a large set of new accessors: feature toggles, URLs, limits, timeouts, patterns, toolbar layouts, resource entries and so on. The main mail-app implementation does not provide them yet, so it no longer satisfies its interface, and the values that arrive in the DTO config never reach the rest of the app. Every new accessor should return the matching value from the configuration the app already holds. Each mass-operation toolbar setting is configured as a plain list of operation names, where the first name is the main action and the remaining names form the overflow.

MailAppConfiguration wraps mDtoConfiguration and already keeps several derived fields that were built earlier from it. These include mDynamicStrings, mNotificationPromoPlateShowRule, mVKIDBindEmailPromoConfig, mBarActionsOrders, mDrawables, mStrings, mInstalledPackages, mTransactionCategoriesForSearch and mNotificationSettingsManufacturers. Existing getters such as the one returning mMetaThreadsInSearchEnabled show the pattern: a prepared value or field goes straight out. The interface now declares many more methods, and the class has to implement every one of them before the build succeeds.

For most of the new methods I delegate straight to mDtoConfiguration.getConfig(). These are the flags, strings, ints, longs, lists of domains and folder ids, and the string-params map. Where a derived field already exists, I return that field and do not rebuild it from the DTO on each call. That avoids repeated work and keeps a single source for those objects. This covers the strings memcache, the show rule, the VKID promo config, the bar action orders, the drawable and string resource entries, installed packages, transaction categories and manufacturers. I still need to check each method name against the interface declarations, because the interface names and the natural field names do not always line up. The compiler will flag any mismatch through @Override.

Several values need a conversion step. Sticker sets come back as a list, so I copy them into a new HashSet to match the Set return type. Regex strings go through DTOPatternMapper. For the list form in getPatterns, I drop any entry the mapper returns as null, so one bad expression does not break the others. The single-pattern getters, getPattern, getMerchantPattern and getUrlPattern, return whatever the mapper gives back, which is probably null for an invalid expression. Callers should expect that. Pay plates go through DTOPayFromLetterPlateMapper.

The four toolbar getters share one private static helper. These are the general one and the ones for list, thread and mail. The config stores each toolbar as a List<String>. The first element becomes the main MassOperation, and every element after it is mapped with MassOperation.from into the overflow. I considered giving the DTO separate main and overflow fields, like the meta-thread actions now have. But these particular settings are plain lists, and one helper keeps all four getters consistent. I add a short Javadoc on each getter stating the first-is-main convention, because it cannot be seen from the type.

The edge cases in the helper need care. If the list is empty, the main operation must be null and the overflow empty, so I guard get(0) with isEmpty. I start the overflow at Math.min(1, size) so subList never goes out of range on an empty list. With a single element, the overflow is empty and the main action is set. The helper does not guard against a null list, so I need to check what the DTO returns when the key is missing.

Tests should pin down the toolbar mapping for empty, single-element and multi-element lists: the main action, the overflow order, and a null main on empty input. They should check that getPatterns skips entries the mapper rejects and keeps the valid ones in order. They should check that getStickerSets removes duplicates. A few of the pass-through getters should return exactly the DTO value, and the getters backed by fields should return the same instances the class already built.